The booking routing in the dashboard reads the pickup and drop region ids from the `mainRegionIds` and `subRegionIds` arrays using bare indices 1 and 2. Nothing says which slot is pickup and which is drop. The same slots are named by constant elsewhere in this code, such as the "EditText_Code" value passed to fragments. That makes it easy to swap them or get them out of step when the slot numbering changes. Every read of these arrays should be tied to the named from-location and to-location positions, and routing and the values passed on should stay as they are today.

When a booking is being routed, the code looks at region ids kept in two parallel arrays, `mainRegionIds` and `subRegionIds`. Slot 1 is read as the pickup location and slot 2 as the drop location. These indices decide whether an outstation request goes to `Outstation_fragment_bookings` or `BottomSheetFragment_Outstation`. They decide whether a daily ride falls back to `No_Service_Daily_Fragment`. They also supply the sub-region passed to `SendToRentalFragment` and the extras sent to `Activity_BookingSummary`. The reads are scattered across several branches and a separate method, and each one repeats the bare literal.

The trouble is that 1 and 2 carry no meaning. The same code already passes `Constants.EDIT_TEXT_ToLocation` as "EditText_Code", so the location slots have names. Yet the array reads ignore them. If the numbering behind those constants ever changes, or someone misreads which literal is the drop slot, the region comparison or the extras would silently use the wrong location. Nothing would fail at compile time.

I will index every read through `Constants.EDIT_TEXT_FromLocation` and `Constants.EDIT_TEXT_ToLocation`, and leave the arrays alone. I am choosing this over local named ints or a small holder object for the two ids. Whatever code fills these arrays probably keys them by the EditText code of the field the user picked. Using the same constants on the read side keeps both sides tied to one definition. A holder class would mean reworking how the arrays are populated, which is more than this cleanup needs. Before relying on this, I still need to confirm three things. `EDIT_TEXT_FromLocation` must exist in `Constants`, its value must be 1, and `EDIT_TEXT_ToLocation` must be 2. The array lengths must also cover those indices. If any of that is off, this is a behaviour change, not a rename.

The bundle keys themselves stay as they are. That includes the odd case where "subRegionIdFrom" and "subRegionIdTo" carry main region ids, which the existing comment says `Activity_Outstation_Booking` expects. `Activity_BookingSummary` receives the same extras under the same names. No other file needs to change. I should still search the rest of the class for any remaining literal reads of these arrays, including where they are written, so the file is consistent.

A test should fix the routing outcomes. With equal main region ids for pickup and drop in outstation mode, the bookings fragment should be chosen. With differing ids in daily mode, the no-service fragment should receive the pickup and drop main and sub ids under the expected keys. The summary intent should carry the pickup sub-region, drop sub-region and pickup main region. A simple check that the two constants equal 1 and 2 would guard against a swap.